When editing flowsheet readings, a single reading whose row isn't among the known rows stops processing of every reading after it. Later readings then silently disappear from the edit state and from the redisplayed values. Only the unknown readings should be left out, and everything else should load and display normally.

In the loop that builds the edit state from `readingsByRowId`, each reading's row is looked up in `rowsById`. When that returns null the code hits `break`, so `rowValues` never gets entries for any reading that comes after it in iteration order. The loop that redisplays readings into `valueViews` has the same `break`. The order of values in a map iteration is probably not meaningful, so which readings get lost is close to arbitrary. That would make the bug look intermittent.

An unknown row leaves us without decimal places, so that one reading can't be formatted. Nothing else depends on it, though, and skipping just that reading with `continue` is the right fix in both loops. I'll replace the old comments with one saying these readings are skipped. The `firstRowDate` logic further down that loop body still needs a look, to confirm that skipping an entry there is fine. A test should give readings where an unknown row appears among known ones and assert that all known readings reach `rowValues` and their value views.